In the fixed-layout reader, books with an even number of contents entries never get a thumbnail for their last spread. That spread holds only the final page beside a blank, and the thumbnail strip shows an empty slot for it. Thumbnails should cover every spread the pager shows, with the last one drawn as a single page plus a blank. There is a second fault: after tapping to show the toolbars and tapping again to hide them, swiping between spreads no longer works, or works in the wrong orientation. Hiding the toolbars should restore paging to how it is when the reader opens.

The thumbnail generator works out how many spreads to capture from Common.arrFixedLayoutTOC. For an even count it uses size / 2, and for an odd count size / 2 + 1. That does not match the spread layout described on loadThumbnail. Spread 0 holds entry 0 alone, and spread p holds entries 2p-1 and 2p. With 7 entries the spreads are {0}, {1,2}, {3,4} and {5,6}, which is four. With 8 entries entry 7 needs a fifth spread of its own. The current formula returns 4 for 8 entries, so the last spread's thumbnail is never written. The adapters appear to count size / 2 + 1 already, so the strip has a slot that has no image.

The fix is to use size / 2 + 1 for every count. I am not adding a branch for odd and even counts, because the integer division already gives the right answer in both cases: 7 gives 4 and 8 gives 5. The existing comment claims 8 entries give 4 spreads, which is the bug written down as intended, so I am rewriting that comment as well.

Counting the extra spread exposes a problem in loadThumbnail. For an even count the last spread has position * 2 == size, so get(position * 2) reads past the end of the list. The position == 1 branch has the same problem when the book has exactly two entries, because it reads get(2). The body is wrapped in a try, so the bad read probably ends in the catch and the capture goes wrong instead of crashing. In those cases the page that would sit at index 2p should load "about:blank", the same way spread 0 shows a blank beside entry 0. This has to be done in both language branches. When bookLang is "en" the blank goes in webViewThumbnailTwo. Otherwise the sides are swapped and the blank goes in webViewThumbnailOne. I still need to check that the resume logic, which starts one step before the number of files already in the folder, is fine with a bigger total. For books that were captured before this fix it should just go on and produce the missing last file, because storeBitmap never overwrites an existing one.

The tap handler is a separate fault. Showing the chrome turns paging off. Hiding it currently calls setPagingEnabled(true) only when AELUtil.getOrientation returns 0 and does nothing in any other orientation. That is the reverse of the initial state, which per onCreate is paging off in orientation 0 and on otherwise. So after one show-and-hide cycle in a non-zero orientation the pager stays locked, and in orientation 0 paging is turned on where it should stay off. When hiding, the handler should set paging to false in orientation 0 and to true otherwise, so a full toggle cycle brings back the onCreate state. I considered storing the pre-tap state and restoring it. Deriving the state from orientation is simpler, though, and matches how onCreate decides it. The comment above this logic also needs updating so it stops describing the old behaviour.

Edge cases I am keeping in mind. A one-entry book gives 1 / 2 + 1 = 1 spread, and only position 0 is loaded, so nothing changes there. A two-entry book gives two spreads, and the second one is entry 1 beside a blank. Odd counts never reach the blank case because position * 2 stays below size.

For tests, on a small book I want to assert that the last spread's thumbnail file, named by its index, exists after generation, and that the strip's count matches the spreads. For paging, tap once to show the toolbars and check that rvThumbnailViewContainer is visible. Then tap again to hide them, swipe, and assert that the pager moved back a spread, which proves paging was restored.